The search result screen hands search results back to the UI through an unclear call, `.G(a.b())`, with an import of `rx.android.b.a`. Nobody can tell what it does without digging. It should read as the plain RxJava/RxAndroid step it stands for, and still deliver results on the main thread.

In `SearchResultMainFragment`, the search request calls `searchApi.searchStocks(...)` with the current page's keyword. It then chains `.G(a.b())` before `.subscribe` with a `Subscriber<Result<SearchResult>>`. The rest of the chain already uses readable rx names (`Subscriber`, `Subscription`, `subscribe`). The `G` and `a.b()` pair looks like the step that moves delivery onto the Android main thread, since the callbacks touch views. I read them as `observeOn(AndroidSchedulers.mainThread())`. Other classes (the Hs activities, `FundPresenter`, `CompanyPresenter`, `BaseLoadMorePresenter`) carry the same pattern, along with `h.k`/`h.l` where `Subscriber`/`Subscription` belong. So I am making the same swap across those files.

This is a rename only. The scheduler and the subscription type must stay exactly what they are, so `searchSubscription` can still be unsubscribed as before. I don't change the threading or any error handling. The check is simple: the project compiles against the real RxAndroid API, and the search callbacks still run on the main thread. Any remaining uses of the short names in other files probably still need a look.